Every build, including release builds, writes full HTTP requests and responses to the device log under the "xinjiangyb" tag. Those bodies carry passwords, identity numbers and tokens, so anyone reading the log can see them. This logging should happen only in debug builds, and login must still work as it does now.

Right now `MyHttpUtil.init` builds its `OkHttpClient` with a `LoggerInterceptor("xinjiangyb", true)` that is always attached. It then sets the connect and read timeouts in milliseconds and replaces the global client used by OkHttpUtils. Because nothing checks the build type, release users get the same verbose logging as developers.

Setting the interceptor's boolean flag to false would not be enough, since the request side, with the password, would probably still be logged. Stripping individual fields from the logged bodies would be fragile. So I will build the client from an `OkHttpClient.Builder` and add the interceptor only when `BuildConfig.DEBUG` is true. The timeouts and `build()` stay as they are. I am importing the app's `cn.melreza.app.xinjiang.BuildConfig`, because it follows the app's build type, and that type is what decides whether logging is acceptable. I will also update the javadoc.

For tests, `LoginActivityTest` should go through `ShadowLog` after a successful login. It should assert that no entry contains the SHA-256 of the password or the stored `XJYBACCESSTOKEN`. I still need to check which variant the unit tests run under, because the outcome of that check depends on the value of `BuildConfig.DEBUG` there.